The battle screen's option-cycling code tests the key against bare numbers 1 and 6, so a reader cannot tell which keys they mean. It should name the standard up and down keys instead, with exactly the same behaviour, matching how the rest of the key handling is being written.

Right now, when k is 1 or 6, the handler cycles selected through count options: 3 in STATE_PICKING, otherwise 4. A 1 steps back by adding count − 1, and anything else steps forward by one. It then resets aimStep and calls game.playSound(6). In MIDP, 1 and 6 are the values of Canvas.UP and Canvas.DOWN, so using those constants changes nothing at runtime. It only makes the intent visible.

The file has no import for Canvas yet, so I add javax.microedition.lcdui.Canvas at the top. I leave playSound(6) alone, because that 6 is a sound index and not a key code. Replacing it would be wrong even though the number matches. The menu, info screen, front-end view and key remapper get the same treatment, so everything uses one vocabulary. A test should check these cases in both states:
- Up from index 0 wraps to count − 1.
- Down from the last index wraps to 0.
- aimStep is reset after each move.